Several paste-parsing dialogs use a bare "2" suffix, such as scanSpyReport2, scanIntergalacticPlanetOverview2, scanShort2 and levelPattern2, for their v20 variants. That reads like a second draft rather than "the version 2.0 format". These methods should be named so each one plainly says it handles the v20 input format. This makes the split between legacy and v20 parsing obvious to anyone reading or extending it.

In this dialog, paste handling branches. When the input contains the localized PlanetBox.spyMarker2 text, it calls scanSpyReport2. Otherwise it calls scanIntergalacticPlanetOverview2. Both are private and both already carry doc comments describing the v20 layout. The problem is only their names: a trailing "2" could mean "second attempt" as easily as "version 2.0". I am renaming them to scanSpyReportV20 and scanIntergalacticPlanetOverviewV20, which matches the Version.v20 constant the code already uses. I chose that over adding comments, because a comment doesn't help when reading the call site.

Because the methods are private, the only callers to update are the two in the dispatch branch. The parsing logic and the returned Date stay the same. For consistency I'm applying the same convention elsewhere: PlanetBox gets scanShortV20, and BuildingBox gets scanLineV20 and levelPatternV20. No behaviour changes, so the existing parsing tests should pass unchanged. A quick check that both branches still route spy reports and overviews is enough.